The duration arithmetic in the video-creation service is cluttered with explicit casts that do nothing: to float on values already promoted to float, and an int-to-long cast on a zero literal. This makes the total-length and audio-duration calculations harder to read. The code should be simpler to read while the computed values and log output stay exactly the same.

`toatal_second` is set from seconds per image times the selected image count. One factor is already cast to float, so the product is float whether `getSecond()` returns an int or a float. Casting `getSecond()` again adds nothing. The field is probably a float, since it is assigned that product and later multiplied by `1000.0f` into a float local. That means casting `this.toatal_second` to float in `joinAudio` is also redundant. In the two log lines, the track duration is multiplied by `(long) 0`, and a `0L` literal says the same thing more plainly.

I drop only the casts that cannot change a result. I keep the float cast on `getSelectedImages().size()`, because that one forces float multiplication rather than integer multiplication. Without it, an int `getSecond()` would give integer math. I leave the log text and the odd zero multiplication alone, because changing what gets logged is outside a readability cleanup. I need to confirm that `toatal_second` really is a float. If it were a double, the `duration` line would not compile. Any check should pin down that the total seconds, the millisecond duration, and the log strings are identical before and after for fixed inputs.